When a user deletes a message from the message centre, it comes back later. The refresh asks Query_News for news after the newest message still stored locally. If the user deletes that newest message, the next refresh asks from an older id, and the server sends the deleted message again. A deleted message should stay deleted. The refresh should only bring in news the account has never received before.

Right now refresh in BadgeHelper sets the Query_News "msgid" parameter from MessageDao.lastMessageId(username). That method takes MAX(msg_id) from the message table for the account. So the starting point depends on what is still in the local table, not on what has been received. Deleting the newest row moves the maximum back, the server sends that news again, and the insert accepts it because the row is gone. I want a high-water mark that does not depend on deletions. I'll keep it in the account's own preferences, "cn.bobo.preferences." + username, under "centerid", with 0 as the default. I'll open the SharedPreferences on the calling thread before the BackgroundTask starts.

Inside the loop I'll update the mark with Math.max of the current value and the item's "newsId", so items that arrive out of order can't move it backwards. I'll do this for every item, not only the ones the insert accepted, because a duplicate rejected by the insert has still been received. Using getInt for "newsId" means a missing id throws inside doInBackground, which probably fails the whole refresh rather than recording something wrong. That case still needs a look. The mark is committed per item, so a refresh that stops halfway keeps what it already got. lastMessageId then has no callers, and I'll drop it from MessageDao. A test should delete the newest message, refresh, and check that it does not come back and that the msgid sent is the largest newsId received so far.